In a warm chat, a user can pick a picture to send, but the IM service only carries text and the app's custom content. A picture is never built into an SDK message, and a received one gets turned into a text message. Pictures should go out to the other side and come back as pictures, with the right message type.

Right now createSdkMessage only handles MessageInfo.Text and MessageInfo.Custom and returns null for anything else, so an image content never gets sent. On the receiving side, the conversion from the SDK message sets dataType to 5 when there is a customElem and to 1 otherwise. It then wraps textElem.text, so an incoming picture message loses its meaning. I'll add an Image branch that calls manager.createImageMessage with content.url. In the reverse mapping I'll check imageElem after customElem, so custom content still wins. An image maps to dataType 2 and to MessageInfo.Image built from image.path. Text stays the fallback.

The check order matters: custom first, then image, then text. I also have to update the doc comment on createSdkMessage. I'm reading the received picture from the image element's path; whether that is the right field for a remote picture probably needs a look. The test should tap the image action, grant the storage and camera permissions, pick a file, and wait until an Image item reaches send status 2. It should then log in as the other user and check that the history holds the picture.